The ad SDK asks the app's glue layer whether a given URL and action can be opened on the device, for example a store link or a browser link, before it tries to launch it. Today the glue layer has no reliable answer for this. The answer should be yes only when an installed activity can actually handle the resulting intent. It should be no when nothing handles it, or when the application context is not available yet. The missing-context case should also be reported through the SDK's logger. Without this, the SDK may offer links that fail to open.

The glue layer's tests currently cover two rules: which capabilities the app reports, and a value gated on a context that may be missing. The intent-opening check has no rule and no test. The SDK builds an intent from a URL, an action, an optional package and optional data, then wants to know whether launching it would succeed. That depends on the package manager: an intent is openable only if some activity resolves it. The context is supplied lazily, so it can be null early in startup, and this check has to handle that just like the context-gated value does.

I want `AndroidCanOpenIntent` to take three collaborators: a supplier for the application context, the SDK's `IntentCreation` to build the intent, and its `Logger`. Building the intent through `IntentCreation` keeps intent construction in one place, so this check does not duplicate it. Taking the context from a supplier, not holding a context captured at construction, matches how the other glue pieces avoid stale or early-null contexts. When the supplier returns null, the check returns false and logs "AndroidCanOpenIntent: ApplicationContext not initialized". When a context exists, it probably asks the package manager to query activities for the intent and returns whether the list is non-empty.

The edge cases matter for logging. A URL that simply has no handler, such as a market link on a device without a store, is an ordinary negative answer and should not log anything. Only the missing context is an error. A null package and null data must be accepted, since that is the common call shape. Other files probably need changes too, such as wiring this class in wherever the SDK looks up its domain objects. I still need to check that path.

The test should run under Robolectric. It registers a resolver for an https view intent against a fake browser activity through the shadow package manager. It then asserts three things: the registered URL is openable, an unregistered market URL is not, and a null-context instance returns false. It should also assert that the collected log holds exactly the one not-initialized message. That pins both the message text and the rule that unresolved intents stay silent.